An update built with the builder gives no way to find out which elements it sets from CQN values, such as parameters or expressions, rather than from plain data. Consumers need that view per element without scanning every entry themselves.

Today UpdateBuilder holds its data as a list of entry maps. The method just above streams the union of their key sets, but nothing reports which values are CQN values rather than literal data. The update interface probably declares a setters accessor, since the builder has to override it. I return a Map from element name to CqnValue, filled by walking every entry and keeping only values that are CqnValue instances. Plain data values stay out of the map.

For batch updates the same element can carry a CQN value in several entries. I keep the first one with putIfAbsent rather than letting later entries overwrite it. I return a fresh HashMap so callers cannot change the builder's entries. Tests should check that a parameter and an expression appear under their element names, that literal values are left out, that an element repeated across entries maps to the value from the first entry, and that an update with no CQN values gives an empty map.